The game screen still talks to the shared sound player using older method names: it checks whether a track is playing, starts tracks, and turns music and sound effects on or off as two separate switches. The sound player now offers one set of play and is-playing calls and a single on/off switch. So the screen no longer matches it and probably fails to build. Please bring every music call in the game screen in line with the current sound player. In-game music, results music, the default track, and the sound toggle should behave exactly as they do now.

The game screen drives all of its music through GameCanvas.sound. It uses isSoundPlaying to decide whether a track needs restarting after a pause. It uses playSound with a looping argument of -1 to start SoundIds.GAME_MUSIC, SoundIds.RESULT_MUSIC or track 0. In enableSound and disableSound it flips audio with two calls, setMusicEnabled and setSoundEnabled. The comment in toggleSound already describes the restart as play(0, -1), which suggests the sound player's vocabulary has moved on and this file has not caught up. The sound player is probably already in its new shape, offering play, isPlaying and a single setEnabled. I still need to check its signatures before relying on that.

The cause is a plain naming mismatch between this screen and the sound API. I'll treat it as a mechanical rename: isSoundPlaying becomes isPlaying and playSound becomes play, with the same ids and the same -1 loop argument everywhere. That covers the pause-resume block near the top of the update logic and the dialog-close branch that picks music by screenState and subState. It also covers the death/retry path that goes back to GAME_MUSIC, both menu branches that call changeScreen and restart music, the results transition that plays RESULT_MUSIC, toggleSound, and the settings handler that re-applies SaveData.musicEnabled.

The enable and disable helpers are the one spot that is not a one-to-one rename. Two setters collapse into one setEnabled call. That matches how the game already models preferences: SaveData.musicEnabled is the only persisted flag, and both old setters always received the same value. So a single switch loses nothing here. I still need to confirm that setEnabled(false) really silences effects as well as music. If it only gates music, disabling sound would quietly change behaviour.

I considered adding the old names back to the sound player as thin aliases so this file would not need touching. That would leave two vocabularies for the same operations, and the next reader would wonder which one is authoritative. Callers here are few and easy to find, so updating them in place is cleaner. It also leaves the sound player itself unchanged.

A few edge cases deserve care. The pause-resume block only restarts music when isPlaying reports false, and then sets pauseCountdown to 50. If the new isPlaying has different semantics, for example returning true for a track that is loaded but paused, resume would stop restarting music. I should check how it treats that state. The -1 loop count must still mean "loop forever" in play. Every play call here is preceded by stopAll in the paths that had it before, and the dialog-close branch still has none, so ordering is unchanged. Track 0 is used as a bare number rather than a SoundIds constant; I'll keep it that way rather than guess at a name.

For testing, I want to pin down behaviour rather than names. Pausing during gameplay (subState 0) and resuming should restart GAME_MUSIC when it is not playing and leave it alone when it is. The same should happen for RESULT_MUSIC in subState 1, and outside screenState 2 track 0 should play. Toggling sound off should leave both music and effects silent and persist musicEnabled as false. Toggling it on should start track 0 looping. Reaching the results screen should switch to looping RESULT_MUSIC, and a retry after dying should go back to looping GAME_MUSIC. A build that compiles cleanly against the sound player is the first check.